Talking to a MAT server has several faults. When a request fails, the log shows the full query, including the user's encrypted password (epassw). POST requests over HTTPS do not work: the body goes out too late, and it is the query string rather than the object being sent. XML posts carry a malformed Content-Type. When a multipart reply is broken or cut short, the failure is logged and then ignored, so callers get a partial result. The streams and temp files for attachments also stay open. Requests should work, and logs should never reveal the password.

Both connect paths build the URI from the query and then keep using `query` for log messages. If the query is null, the "No Query" placeholder replaces it. A non-null query is logged exactly as built, so a failed profiles request writes `epassw=` followed by the real value into the log. The URI is already built by that point, so I can rewrite the local `query` right after `URIUtils.createURI`, replacing everything from `epassw=` to the next `&` with `epassw=*`. Nothing sent uses `query` after that point. I have to do this in both the http path and `connectSecure`, and I have to guard against null. An empty password also becomes `*`, which is fine.

In `connectSecure` the order is wrong. It calls `getResponseCode()`, which sends the request, and only then opens the output stream and writes `query.getBytes()`. For a POST, that write comes after the request is committed. The body it writes is also the query, not the object. The masking step makes this worse, because `query` would now contain the `*`. So for POST I set `setDoOutput(true)` and open the output stream before `getResponseCode()`. I write `setPost(uri, objecttosend).getEntity()` into it, which reuses the entity the other path already builds and keeps the bodies the same. Then I close it.

After that, reading can be the same for GET and POST. I get the input stream only when the status is `SC_OK`, and otherwise leave it null. The old POST branch called `getInputStream()` on any status, which throws on error codes. I should check that the code after this handles a null stream for POST the same way it already does for GET. `setPostParams` sends "ISO-8859-1" as the whole Content-Type for an `XMLDocument`, which is a charset, not a media type. It should be `text/xml; charset=ISO-8859-1`.

Both multipart parsers open a `FileOutputStream` per part and never close it. The attachment file stays held open, and the test can see that through `/proc/self/fd`. I wrap `readBodyData` so that the output is closed in a finally block, and I close `input` in an outer finally. The three catch blocks log `multipartResponseException` and then return whatever `xml` they have. A truncated reply therefore looks like a success with a half-written attachment. I keep the log line and rethrow. `MalformedStreamException` is an `IOException`, so I need to check that both methods already declare `IOException` and `MATException`, and that their callers treat a throw as a failed request.

I considered masking at each log call instead. But there are several such calls, and a new one would easily leak the password again. Changing the variable once, right after the URI exists, covers every later use. The regex form also handles `epassw` in any position in the query.

Tests should cover the following. After a rejected profiles request, the log contains `cmnd=profiles&user=DEMO&epassw=*`, and `epassw=` is never followed by anything but `*`. A dataset request returns an attachment whose contents arrive whole and whose file is no longer open. A server that cuts off the second part of a multipart reply probably should make the request throw, not return a partial XMLRequest. A POST over HTTPS should reach the server with the serialized object as its body.